In CharTree, the traverse methods that take one, two or three leave conditions keep moving until the displacement matches, but they return the node reached by the first step instead of the node where the matching move landed. The cursor ends up at the matching node, so the returned node and the cursor disagree. Callers need the node that actually satisfied the condition.

Each traverse overload makes one move, gets a node and a displacement, and returns that node if the displacement matches. If not, it recurses but throws away the recursive result and returns its own local node. So the top-level caller always gets the node from the first step. Meanwhile the cursor has moved on to wherever the matching move left it. The doc comment even describes returning "the node reached by this first step", which reads as if it were intended, but it is inconsistent with the cursor position and not useful to callers.

The fix is to assign the recursive call's result to node so the matching node propagates back up through every frame. I apply it the same way to all three overloads and update the comment to say it returns the node reached by the matching move. I keep the recursion and its one-frame-per-miss cost rather than turning it into a loop. When the first step already matches, nothing changes. A test should check that after a multi-step traverse, the returned node is the one the cursor sits on, not the first node visited.